Opening a manga's web address in the app should show that manga's details through the link handler screen, or ask for sign-in first when nobody is signed in. Today the link handler screen gets no injection from the activity component, so it has no preferences manager to check sign-in or load details.

The activity component implements the injection entry points for MainActivity, LoginActivity and RefreshTokenActivity. injectMainActivity sets prefManager from singletonComponent.preferencesProvider. LinkHandlerInjector already casts the generated component to LinkHandlerActivityEntryPoint and calls injectLinkHandlerActivity. It is also being moved onto OnContextAvailableListener and generatedComponent(), replacing the unclear b.b_2 and e() names. Nothing in the component implements that entry point, so the cast has nothing to land on. So I add the entry point interface with its single inject method. I make ActivityComponent implement it, next to the others, and write injectLinkHandlerActivity so it assigns prefManager the same way MainActivity's does.

I keep one small method per activity rather than folding them into a shared helper. That matches how every other entry point here is written. The injected flag in LinkHandlerInjector already keeps injection to once per instance. Tests should pin down three things. A manga address opens LoginActivity when signed out. Once signed in, it lands on LinkHandlerActivity with the manga's details on screen. An unknown id shows the error state with Retry.